Callers can't drive AsyncShapeableImageView through plain property-style assignments. They have no way to set the border flag under a non-"is" name, to hand over an image URL as a property that triggers loading, or to lay a dimming colour over the image. Other components already expose these settings as properties. The image view should match them so binding code stays uniform.

Today the view exposes `isBorderEnabled`, whose setter reapplies padding, and `borderWidth`, which sets the stroke width and padding. Loading only happens by calling `load(url)`. I plan three additions. First, `borderEnabled` just forwards to `isBorderEnabled`. I give it explicit `@JvmName`s so its Java accessors don't clash with the ones Kotlin generates for `isBorderEnabled`. Second, `imageModel` stores the string and calls `load(value)`. Third, `foregroundColor` takes an `MNColor`.

Why forwarding and not a second backing field? Forwarding keeps a single source of truth, so the padding logic runs once. For the overlay, an `EMPTY` colour clears `foreground` to null. Any other colour becomes a `ColorDrawable` resolved against `context`. A null `imageModel` is passed straight to `load`, so I still need to check how `load` treats null. Tests should pin three things. Toggling `borderEnabled` must match `isBorderEnabled`, including padding. Setting `imageModel` must trigger a load. Setting `foregroundColor` to `EMPTY` after a real colour must remove the overlay.